The "delete all" text in the biometric account-selection screen gets its pressed look from an older view helper. The related login screens are getting a different press treatment. This screen should give the same press feedback on that link so the sign-in flows feel consistent.

At present, BiometricSelectAccountFragment calls ViewUtils.applyClickEffect on deleteAllView and then attaches RemoveAllAction as its click listener. The sibling screens use several different ViewUtils calls on their text links: applyClickEffect, applyStyle, applyTouchStyle and styleText. Because each screen uses its own helper, the press feedback is probably inconsistent across the biometric, traffic, third-party bind and password screens. Those screens are moving to NearTextViewCompatUtil.setPressRippleDrawable, so I'm switching this one too. That way every such text link gets the same ripple.

This is a one-for-one swap. I change the import to NearTextViewCompatUtil and replace only the styling call. The click listener and the later source-info handling stay as they are, so behaviour on tap doesn't change. I don't know whether ViewUtils is still needed elsewhere, so I'll check before removing it. A test should confirm that deleteAllView still shows press feedback and still triggers RemoveAllAction.